In the year browser, each card's HitCounter is described and used by a generic index and hit count instead of a year and track count. Tapping a year should open that year's tracks, keyed by the year itself, and the code should say so plainly.

Right now showSongFragment builds YearTracksFragment from hitCounter.getIndex(), and its doc comment says the fragment is keyed by the hit counter's index. HitCounter is being renamed so its fields are year and trackCount and its accessors are getYear and getTrackCount. getIndex no longer exists, so this call has to move to getYear. The value was already the year that YearAdapter shows as the card title, so the behaviour stays the same. Only the naming and intent become clear. I also trim the comment to drop the wording about the index.

The adapter and MediaLibrary are switching from getGroups to getYears at the same time. I probably should check that YearTracksFragment.newInstance still takes an int and compares it against Track's year field. A test should tap a year card and assert that the fragment opens filtered to exactly that year's tracks, and that the count matches the card's track count.